The task runnable that resizes and draws through the GL frame renderer does not build and misbehaves where it does. When resizing the output fails, the error log reads the frame buffer through a cast to an unrelated type, so the failure path would throw instead of logging. The renderer type it depends on also lacks the fields and methods the runnable uses. The periodic-task and seek-position cases name `Optional` and `Duration` in a way that does not match the field and method types. The runnable should compile, log resize failures correctly and keep its current draw behaviour.

Right now the resize case of `TaskRunnable2.run` casts `first` to `FrameRenderer` and stores the new `Size` in `outputSize`. It returns early when the renderer is released, and otherwise calls `bol.t` with the texture id, frame buffer id, texture target, width and height. If `bol.t` throws `bok`, it builds a SEVERE `LogMessage` and then reads the frame buffer id through `((aoat) obj).u`. That cast makes no sense for a renderer. If the code compiled at all, it would turn a logged GL failure into a `ClassCastException` and skip the `requestRender()` that follows. The draw case casts `second` the same way and calls `renderFrame`, releasing the `Frame` in a `finally`.

What is missing is a renderer type that actually carries these members. I want one abstract class with `outputSize`, `textureId`, `frameBufferId`, `textureTarget`, a static `logger`, and abstract `isReleased`, `requestRender` and `renderFrame`. The concrete GL drawing is left to a subclass. Both cases then cast to that one type, and the log message reads `frameBufferId` from it rather than from `aoat`. I prefer this to keeping `FrameRenderer` and patching in the odd field, because the format string already says "FrameBuffer: %d" and the matching field sits right there on the renderer. A second, unrelated type has no reason to be involved.

The other two cases have name clashes. `PeriodicTask.scheduledFuture` is assigned from `scheduleWithFixedDelay`. The unqualified `Optional` in this file probably resolves to a different Optional from the field's type, since `j$.util.Optional` is used elsewhere in the project. I'll write `java.util.Optional.of` explicitly. The same applies to `Duration` in the seek-position case, which should be `java.time.Duration` for `anag.b`. Qualifying the names at the call sites keeps me from disturbing the file's imports, which other cases may rely on. I still need to confirm that `anag.b` takes a `java.time.Duration`.

Some behaviour must stay exactly as it is. `outputSize` is stored even when the renderer is already released, but no GL call is made then. A render is still requested after a failed resize, once the failure has been logged. In the draw case the frame is released even when `renderFrame` throws. `bol.t` is a stub that throws `UnsupportedOperationException`, which is not a `bok`. Until it is written, that exception escapes past the log and the render request. That is acceptable for now but worth keeping in mind.

A test should cover three things. First, with a stub renderer and a `bol.t` that throws `bok`, the log carries the frame buffer id, width and height, and `requestRender` is still called. Second, a released renderer gets its new size but no GL call. Third, a `renderFrame` that throws still leaves the frame released.